When saving a changed name on the "my details" name screen, the presenter's cached details take on the new name before the server has accepted it. If the save fails, the screen stays open but holds a name that was never saved. The cache should change only after a successful save.

Right now, the save path builds a new MyDetails from firstName, lastName and the loaded email and company. It assigns that object straight to mMyDetails and then posts it through getPPSService().postMyDetails. On success, onNext closes the screen. On failure the screen stays open so the user can retry, but mMyDetails already holds the unsaved name. Anything that reads mMyDetails afterwards, such as a later comparison with the original name or the next save's email and company, would then work from state the server never accepted.

I'll build the new details in a local final variable and post that. mMyDetails gets the new details only in onNext, just before closeScreen. Email and company still come from the old cached object, and that stays correct because it isn't touched until the save succeeds. A test should check two things. After a failed post, mMyDetails still has the old name and closeScreen is not called. After a successful post, it has the new name and the screen closes.